ReportScheduler still gets the Application and the debug flag from AppContext, while the rest of the reporting and ad-loading code now takes them from AdConfigManager2. Scheduling, timer creation and debug logging should use AdConfigManager2, so that all reporting code reads its context and debug state from one source and cannot drift apart.

Today reportAll, the scheduling path and logAndRecord call AppContext.getApplication() and AppContext.isDebug(). These calls serve four purposes: the null guard before Reporter.getInstance().send(), the targetSdkVersion check (at least 31, alongside Build.VERSION.SDK_INT at least 31), building the scheduler through TimerFactory.create, and deciding whether logAndRecord writes to Log.i. ReportManager, AdPreloadManager and AdLoadTracker are moving their getContext() and isDebug() calls to AdConfigManager2. If ReportScheduler stays on AppContext, it could see a different Application, or none at all, than the code it schedules. I am replacing the calls in place rather than caching a context field. The existing null check in reportAll keeps working only if AdConfigManager2.getApplication() can return null before init.

The targetSdkVersion branch still dereferences the result without a check, same as before. I leave AppContext.getAdManager() in logAndRecord alone because AdConfigManager2 probably does not own the ad manager, though that needs a look. A test should confirm that reportAll skips sending when AdConfigManager2 has no application, and that the debug log follows AdConfigManager2.isDebug().